Several test classes each keep their own private helper for walking a view tree: one collects the texts drawn in it, another lists every view under it, another finds the Compose root. These copies drift apart in form. The tests should share one definition of each walk, so that a fix or change lands everywhere at once.

CustomerIdVerificationTest has a private texts(view). It takes a TextView's text and then recurses into a ViewGroup's children. It does this with safe casts, for the same result as the `when`-based texts that already lives as a top-level function in the com.dorlelia.pos.testing package. The other copies follow the same pattern. CheckoutScreens has textViews, and views appears in SettingsScreens, FeedbackReportTest and CashManagementScreens. ACHPaymentContentTest and LineRowContentTest each carry their own composeRoot. I'm moving views and composeRoot to the same testing package next to texts. Each test then imports it, and the unused ViewGroup and TextView imports can go.

In CheckoutScreens, SettingsScreens and CashManagementScreens I keep the object's member and have it delegate to the package function. I use the fully qualified name there, because that member shares the function's name, and an unqualified call inside it would recurse into itself. That way, callers of those objects don't change. The walks stay depth-first from the root and include the root itself, so the order of results is the same.

The existing tests that use these helpers should pin down the behaviour, since the walks do what the copies did. I still need to check that no other test file keeps a private copy that now shadows the shared one.